The study situation screen still requests exam scores and recommended courses over plain HTTP, while the app's other course screens are moving to HTTPS. These calls carry the user's session token, so they should use HTTPS like the rest of the app.

In StudySituationActivity, two calls are hardcoded with an http:// scheme. The first is a kjh.get to getAppLessonExamScore with rows 20. The second is a kjh.post to searchCoursePage with page 1 and rows 5. Both send session_key as the token parameter. MyCourseActivity, TrainPlanCourseActivity, LessonTagListActivity and others are getting the same scheme switch. I want this screen consistent with them so no request here still goes out over plain HTTP.

One option is to pull the base URL into a shared constant. But each activity hardcodes its own host literal, and those hosts differ between files. Merging them is a separate decision, so I only change the scheme and keep the hosts, paths, parameters and callbacks as they are. Any other http:// literal left in this file still needs a check. A test should confirm that both requests use https and send the same parameters as before.